On six of the sales list screens, opening the date popup and picking "today" does not reliably reload the list for that one day. The screens are refund, direct billing completed, electronic receive, virtual order, electronic virtual order and sale order. The request sent should carry the same start and end date, and the time label on screen should show that day. Staff use this to check a single day's figures, so the fetch and the label must agree.

Each of these list activities already loads its list once on setup. Each opens a date-range popup from its own trigger: iv_search on most screens, rl_time on the electronic receive list, and ll_select_time on the electronic virtual order list. Every popup offers a pop_daterange_today entry. Choosing it should send a new request to the list's endpoint with startDate and endDate both set to the chosen day, and tv_time should show that date. I need to check each activity's popup callback. The likely faults are a callback that fails to refetch, one that leaves one of the bounds off, or one that updates the label with a different value or format from the date it sends.

I'll write one table-driven test in SalesListsTest rather than six separate ones. The screens share the same flow and differ only in the activity class, the trigger view id and the request path. For each screen the test waits for the initial load, then clicks the trigger and then "today" in the latest popup window. It picks the first request to the path that has a startDate, so the initial load is skipped if it sends none. It asserts that startDate equals endDate and that tv_time shows exactly that startDate. Including the path in the assertion messages shows which screen fails.